The results messages test opens the Messages section and reads messages, but it never checks that the error panel stays hidden once the list loads. A regression that shows the error view over a good list would go unnoticed. The test should pin this visible state down.

Today the test in ResultsJobsTest goes to the results tab, clicks lly_messages, and lets LaunchTalrovio.follow drive the backend. It then opens the first two messages and asserts on their text. Nothing checks what the screen looks like after the list arrives. The error panel, iv_error, could be visible at the same time as a working list and the test would still pass. The other test classes are getting the same kind of visibility checks: appointments asserts iv_error is not shown, and the results and places tests assert on which views are shown. So I want this one to match.

The check belongs right after follow and before openMessage. That is the point where the list has loaded and no message has been tapped yet. I use isShown instead of reading the visibility flag, because isShown also fails if a parent view is hidden. The only other change is a static import of assertFalse.